The topic detail screen no longer builds against the rest of the app. Shared pieces it relies on have moved on: the posted UI-task helper, the pull-down header controller, the topic's "followed" flag and the post menu's topic field all have new names. Some callers also now reach the screen or its click handler directly. The screen must be brought back in line so it compiles. It should keep its current behaviour: the follow/unfollow label, posting into the current topic, expanding the description and header, and pull-to-refresh with the spinning avatar.

Right now the detail activity imports ActionTask and StickyNavListener from app.callbacks. It posts ActionTask runnables with modes 5 and 6, one for the description view and one for the tab header after expansion. It labels the action sheet's first item from topic.followed and fills postMenu.topicName before showing the post menu. It also hands a StickyNavListener, built with the activity and (int)(density * 80), to stickyNavLayout as the pull-down refreshing controller. Across the callbacks package, ActionTask is now ItemMenuAction. PwdLoginCallback, PagedDataList and ResultConsumer2 already construct it with the same (target, payload, mode) shape. So my switch here is the import and the two construction sites, with modes 5 and 6 and their arguments unchanged.

For the pull-down controller, the replacement is a HeaderController with the same constructor signature: the activity, then an int drag limit. I keep passing (int)(density * 80) so the threshold is unchanged. It scales the list margin by half the finger distance and fades and rotates the avatar card up to that limit. It starts the spinning rotator and TopicDetailAnimTask on release, and it puts the card back on cancel. For that to work, the activity must keep exposing listMarginParams, contentLayout, cardMarginParams, avatarCard, avatarImage, statusBarHeight and stickyNavLayout. It must also expose the static resetContentMargin and animateCardBack helpers, and I need to confirm those are all still present and accessible. ActionTask2 mode 1 now casts its target to HeaderController too, so both sides agree.

ActionTask2 mode 2 now casts its target straight to TopicDetailActivity and clears loading before calling runOnLayout, instead of going through a DetailRefreshTask's outer. Whatever posts mode 2 therefore has to pass the activity itself. I still need to check where that runnable is created and whether DetailRefreshTask can go. Inside ClickHandler, I give the handler final activity and owner fields that both point at the enclosing TopicDetailActivity. The handler is what gets passed as this to TopicActionListener and to the mode-6 task, and those callbacks probably read the activity through one of those two names. Exposing both fields is simpler than changing every callback to unwrap the outer instance. I also add a DEFAULT_FLAG constant of 0 next to REQUEST_NONE. Its users are elsewhere, and I should confirm what they expect.

The model and menu renames are direct replacements. Topic now calls the follow state concern, so the sheet reads "取消关注" when it is true and "关注" otherwise. PostMenu's field is now topic, and it still receives topic.name. I deliberately leave the dialog's cancelable settings, the header expansion logic and the refresh wiring for pull-up untouched. The only thing that changes is what they are named against, so the user-visible flow should be identical.

A test should check several things. The first sheet item's text flips with topic.concern. Tapping the post button shows a menu carrying the topic's name. The pull-down controller installed on stickyNavLayout is a HeaderController with a drag limit of 80 dp in pixels. Pulling past that limit triggers refresh, and a mode-2 task run against the activity leaves loading false.